The pager adapter for the music picker keeps a list called `titles`, but it never holds page titles. It holds the tag of each fragment, filled in when a page is instantiated and used later to find that fragment again. The name misleads anyone reading the code, which is why comments are needed to explain it. I want the field named for what it holds, with no change in behaviour, so the adapter reads correctly on its own.

Right now `MusicPagerAdapter` creates one empty-string slot in `titles` per category, using the count from `dataManager`. `instantiateItem` then overwrites each slot with `fragment.tag`. `getFragment` and `notifyFragmentChanged` pass that entry to `fragmentManager.findFragmentByTag`. The actual page titles come from `getCategoryLabelWithCount` in `getPageTitle` and never touch this list. Two comments exist only to warn readers about the name: the init comment saying the slots hold tags and not titles, and the `getPageTitle` comment. The fix is a straight rename to `fragmentTags`. The init comment loses its caveat, and the `getPageTitle` note now refers to `fragmentTags`. I'm choosing a rename over something bigger, such as switching to a map or looking fragments up by position, because the index-based slots already match `instantiateItem`'s positions and the goal here is clarity only. The other clarity-only edits in the same pass, in the scan task, DAO and activity, follow the same approach.

The field is a public `val`, so before finishing I need to search the project for any other code that reads `titles` on this adapter. Behaviour stays the same. Slots begin as "", and `notifyFragmentChanged` still does nothing when `findFragmentByTag` returns null for a page that hasn't been created. No new test is really needed. If there is one, it should check that after instantiation `getFragment(i)` returns the fragment at position i, and that `notifyFragmentChanged` on a page that was never created does not throw.